The main page presenter no longer builds. Several things it relies on have moved or been renamed: the main page view's callbacks, the events view interface it implements, the licence request and change-type models, the licence config, and the string-building helpers. The presenter still calls the old names. It needs to compile against the current interfaces while doing the same things as before. That means the same back-press timing, the same download tracking log lines, the same downgrade-status mapping, and the same licence refresh on entering the main screen.

MainPresenter implements AppEventsView and drives a MainPageView. On back press it checks whether more than 5000 ms have passed since lastCheckTime and calls showPressAgainToExit. On a DatabaseProvider Opened event it calls onDownloadOpened. Its status listener reacts to downgrades with onLicenseDowngraded and to upgrades with onLicenseUpgraded. None of those view methods exist on MainPageView any more. The interface now declares onPageClosed, onSearchOpen, showLicenseDowngraded(int, String) and hideMenu among its callbacks, so each call site has to move to the matching current method. The events interface the presenter implements is now PlayerView2 rather than AppEventsView.

The licence side has been reorganised as well. LicenseConfig now lives in the config package. The change-type enum is ChangeType and the account-type enum is LoginType, both in model. The request object is LicenseParam, and several of its fields have different names. I'll rename the field assignments one for one and keep the values the same: the "default" sku group, anonymous login, the stored preference, the force flag, the adid flag, the package name with its fallback to AppContext, and the remote list of other package names. The manager no longer appears to hand out a checker field, so I'll construct a LicenseChecker from the manager's context and call check on it with the same request and listener. The standalone LicenseHelper.isEnabled() call in the forced branch discards its result, so I'll drop it along with the import. The remote-config read that sets checkByAdid stays as it is.

Two logging helpers are gone. LogHelper.appendPair was used only to append ". quality = ", the quality, ". source = " and the source in that order, so plain chained appends express the same thing with no helper at all. StringBuilders.of is replaced by StringConcat.concat. Because concat produces a string, I'll wrap it in a new StringBuilder so the rest of the failure log line can keep appending. The tracker messages should come out byte-for-byte as before, because analytics and log readers may depend on them.

One edge case is the downgrade switch, which maps changeType.ordinal() to curStatus. The comment already warns that this depends on declaration order. With the enum now ChangeType, I need to check that its constants keep the same order. Otherwise downgraded users would be sent a different status with no compile error. I'll update the comment to name ChangeType.

The interface's new showAccelerateDialog and the reinterpreted showMainPage are used by the dc_2 and ve_2 runnables, not by this file. Those still need a look to make sure the presenter posts them where intended. Any other implementers of MainPageView also have to provide the new method set, and anything else still implementing AppEventsView probably needs the same switch.

Tests should pin down the following. The exact text of the success and failure tracker lines, including the quality/source order. The curStatus value passed to showLicenseDowngraded for each of the four downgrade types. That UPGRADE leads to hideMenu. That the Opened event calls onSearchOpen. That a back press within 5000 ms of the previous check falls through, while a later one calls the view and returns true. That the licence request carries the same package name, including the fallback when the manager's context returns null.